The ActivityRisk interface (like Risk, RiskImpact, RiskResponsePlan and ActivityStep) declares project and risk accessors that ActivityRiskEO does not implement, so the entity no longer satisfies its controlling interface. It needs those members so it compiles and callers can attach a project and risk to it. Nothing extra should be read from or written to the table.

ActivityRiskEO is a woven entity. Its setters call _persistence_propertyChange before assigning fields. It implements ActivityRisk but has no getProject, setProject, getRisk or setRisk, and no column of its table holds a project or a risk. The same gap exists in ActivityRiskSnapshotEO and ActivityRiskHistoryEO, which implement the same members, and in the other entities whose interfaces grew. I give each of them the same in-memory treatment so they stay consistent. I could map real relationships, but with no backing column that would mean schema work. Instead I hold a plain Project field and a plain Risk field, and I mark the getters @Transient so JPA ignores them.

The setters deliberately skip _persistence_propertyChange, so assigning these values never dirties the entity or triggers an update. I need to confirm how the access type is decided here. If EclipseLink uses field access, the bare fields might still be picked up as persistent, and @Transient on the getters would not stop that. A test should set a project and a risk, then flush and confirm that no SQL touches them. It should also confirm that a freshly read entity returns null for both.